The calendar code has accumulated redundant constructs that add noise and trigger lint warnings: a ternary that returns its own condition, needless casts, unused locals and a stray double semicolon. Some comments also have inaccurate wording. I want it tidied without any change in behaviour.

In CalendarEvent, setAllDay currently writes `allDay.toLowerCase().equals("true") ? true : false`. The ternary only returns the boolean it already has, so assigning the comparison directly gives the same value and autoboxes into the Boolean field the same way. The alternative branches stay as they are: null or empty input still sets false. The comment in the grouping loop, which justifies unboxing allDay with booleanValue(), is vaguely worded. I want it to say plainly that this class never assigns null. That holds for setAllDay. Any other assignment to the field, such as a constructor, still needs a check before I commit to that wording.

The sibling classes get the same treatment: drop the redundant int and View casts, remove the unused EVEvents lists, collapse the double SimpleDateFormat construction, and fix comments about ready and hasRetainedResults. A test should pin setAllDay to true for "true" and "TRUE", and to false for "false", "", null and other text.